The traffic sign pin content no longer builds: the distance formatting helper has moved to another package, and the traffic sign alert composable now takes different parameters. The pin should again show the sign's icon and the formatted distance, with 0 shown until both locations are known.

Right now the pin imports `formatDistance` from the `display` package. It calls `MapTrafficSignAlert` with `logo` set to the result of invoking `trafficSignReport?.iconSource`, and with `distance` set to `formatDistance(context, 124, distance.value ?: 0f)`. Neither matches the current API any more. `formatDistance` now lives on `DistanceFormatter` in `app.progress`, so only the import changes, and I keep the call with its same arguments. The alert now expects an `icon`, which I take from `iconSource?.drawableRes` instead of calling `iconSource`. The formatted string goes into the parameter the alert now names `speedLimit`.

That name reads oddly for a distance. I should check that the alert really renders that argument as the distance text and does not treat it as a speed value. The null cases carry over unchanged: a missing report gives a null icon, and a missing distance formats as 0f. A test should check three things: the icon resource comes from the report, a known distance formats the same way it did before, and a null report or null distance does not crash.